Two problems show up in the emoji panel. First, adding a favourite assumes the favourites list always starts with the "add" entry and puts the new item at index 1. When that entry is missing, for example when the list is empty, this goes wrong. A new favourite should go right after "add" when it is there, and first otherwise. Second, switching between the all, history and favourite tabs does not keep track of which tab is active. Other logic that depends on the current tab can then act on the wrong one.

When a path is not already in emojiListFavor, the favourite-adding code calls add(1, filePathReal). The comment says initFavorEmoji keeps an "add" entry at index 0, and the code relies on that. If the list is empty, inserting at index 1 throws. If the list has items but no "add" at the front, the new favourite lands in second place, which is wrong. I could make sure "add" always exists before inserting. But the list also gets saved through DBCommon.TableEmoji.updateEmojiFavor, and that path should probably not have a synthetic entry pushed into it. So I compute the index instead: 1 when the list is non-empty and its first element equals "add", and 0 otherwise. This keeps the current behaviour when the entry is present and covers the empty case. The duplicate check with contains and the toast stay as they are.

The click handler sets the adapter and the pager index for btn_emoji_all and btn_emoji_history. The favourite-tab method does the same with adapterFavor. None of them records which tab is showing. mCurrentEmojiTag and the EMOJI_DEFAULT, EMOJI_HISTORY and EMOJI_FAVOR constants already exist, so I set the matching tag in each branch before swapping adapters. Whatever reads mCurrentEmojiTag, probably the refresh or reload logic, still needs a look to confirm it expects these values. So do the cartoon tabs, which may need their own tag.

Tests should cover four cases. Adding a favourite to an empty list puts it at index 0. Adding to a list that starts with "add" puts it at index 1. Adding to a non-empty list without "add" puts it at index 0. Tapping each tab leaves mCurrentEmojiTag equal to that tab's constant.